Switching a repository between legacy (11g) and current ids means calling RepositorySequenceUtils.updateAllSequences. Today that method declares a checked SQLException, so every caller has to wrap it. The rest of the repository manager reports such failures as OdiRuntimeException, so this one method stands out. The sequence helpers also take the repository's JDBC connection through a different accessor from the one the manager now uses elsewhere. updateAllSequences should report read or write failures of the counters as an unchecked OdiRuntimeException, and all the sequence helpers should get their connection the same way the rest of the code does.

Today getCurrentId, setIdValue and updateAllSequences all reach the database through pConnection.getConnectConnection().getdBConnection(). updateAllSequences walks the given tables with the connection's DatabaseMetaData to find each primary key column and moves the counters in SNP_ENT_ID or SNP_ID. Any SQLException from that work leaks to the caller as a checked exception. In the repository manager, setWorkRepositoryLegacyIdMode is being moved to testConnection(), and disconnectCreatedConnection no longer catches SQLException around disconnect(). It makes sense for the sequence helpers to follow the same pattern.

I keep the body of updateAllSequences as it is and move it into a private moveSequences that still throws SQLException. The public updateAllSequences then calls it and wraps any SQLException in OdiRuntimeException, with the original as the cause. Adding a try/catch around each statement inside the loop would scatter the conversion. Changing the loop itself risks altering the order in which counters are read and written. getCurrentId and setIdValue keep their checked SQLException, because their callers probably already handle it and changing them widens the ripple. The three calls to getdBConnection in this class all become testConnection(). I expect testConnection to hand back the same usable JDBC connection, but I still need to confirm it neither opens a second connection nor changes autocommit or transaction behaviour between the update and the reads.

Callers of updateAllSequences that catch SQLException will stop compiling or hold dead catch blocks, so each one needs a look. The @throws doc notes the new exception. A test should check that a failing read or update in updateAllSequences surfaces as OdiRuntimeException whose cause is the SQLException. It should also confirm that a normal run still moves every counter as before.